Two fields on the game world have names that hide what they hold. The one called "stage" counts how many low-bank warnings this save has shown, which is at most three. The one called "expenseTotals" holds the winnings and losses booked per table, and the achievement checks and stats page read it. Anyone reading the table code or the save and load code is misled into thinking these are level progress and spending. Rename both fields everywhere they are used so each name says what the field means. Behaviour and the save format must not change.

Today the encounter code shows the low-bank message (string 276) when the player has not been warned in this encounter, game.stage is below 3, and the bank is at or below a quarter of startMoney. Each time the message shows, it increments game.stage. The same pattern appears in Resources with hasWarned and startingBalance. So "stage" is purely a per-save count of warnings shown. The comment beside the check already says so, but the name says something else. Separately, the booking code adds each round's won and lost sums into game.expenseTotals: indices 0 and 1 over all tables, then 2/3, 4/5 and 6/7 for modes 0, 1 and 2. The unlock cases 18–21, 25–28 and 34–37 compare indices 2, 4 and 6 against thresholds from 100 to 100000. None of that is expense.

The cause is only naming, so the fix is a straight rename: lowBankWarnings for the counter and winLossTotals for the array. I considered leaving the names and adding comments. The Resources doc comment already tries to explain what the array holds, and the misleading name keeps winning. A rename is cheap and purely mechanical.

It has to be applied consistently. In GameWorld that means the declarations, the writeInts and writeByte calls in save, and the matching reads in load. The stats page loop also indexes the array over eight entries, and it still labels them with getExpenseName. That helper's name and the strings it returns probably deserve a look later, but I'm leaving them alone here. Beyond GameWorld, the rename touches the warning and booking logic in Resources and its achievement switch, the debug cheat in GameView that adds 5000 to indices 2, 4 or 6, and WorldTest.

The save stream order and types must stay identical, because existing saves contain these values positionally. Renaming a field doesn't alter what writeByte or writeInts emits, so old saves still load. The counter is still written as a byte, which holds values up to 3 without trouble.

For tests, WorldTest sets index 2 of the totals to 100 and then expects unlockedFlags[9] after checkAchievements. Updating it to the new name keeps that pinned. It would also be worth checking that the warning fires at most three times across encounters. Another check worth having: a save/load round trip preserves lowBankWarnings and all eight winLossTotals entries.